The text input dialog's show listener still relies on the unclear helpers in `rg.i_2` and on the binding's single-letter field `b`. Meanwhile the binding classes now expose descriptively named views, and `TextInputDialog` now builds its binding with `DialogTextInputBinding.bind(view)`. The listener needs to compile and behave exactly as before against the renamed binding, using the standard Kotlin intrinsics, so the dialog keeps opening with the correct text.

On show, the listener checks that the captured dialog is not null and compares `textInputDialog.text` with the fixed prompt "点击输入文字". If they match, it clears the edit field. Otherwise it copies the text in. Either way, it posts a `DispatchRunnable2(11, textInputDialog)` on the field with a 200 ms delay. The binding now names its edit field `editTextInput` instead of `b`, probably the same view, so every reference to `b` has to move over. `TextInputDialog` now exposes `text` as a `@JvmField`, so reading `textInputDialog.text` from Java should work directly.

I'm replacing `i_2.f` and `i_2.a` with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those standard calls take the same argument order and keep the null check and the string comparison readable. I could have kept `i_2`, since `ContextMenuDismissListener` still uses it, but this file should stop depending on it. Still, I should check that `i_2.f` and `i_2.a` really do the same as the intrinsics. `areEqual` handles a null `text` without throwing. A test should confirm that text equal to the prompt leaves the field empty, that other text, including an empty string, is copied in unchanged, and that the delayed runnable is still posted on the edit field.